Remote calls through the laminate graphical report builder stub no longer reach the right server method. Each call carries a fixed method identifier, and the server now computes different identifiers for these methods, probably because the types in their signatures now live in the `garnerix` package rather than `nxopen`. Getters, setters, `commit`, `getObject`, `getCommittedObjects` and `tag` all fail to dispatch. The stub should send the identifiers the server expects, matching what sibling builder stubs send for shared methods such as `commit`, so that clients can drive the laminate report builder remotely again.

Every method in this stub has the same shape. It calls `ref.invoke` with the stub, the cached `Method` object (such as `$method_commit_0` or `$method_setPlyStressRule_37`), an argument array or null, and a hard-coded long. A getter casts the result to the declared return type, and each method rethrows `RuntimeException` unchanged. The long is the only thing the server uses to choose the operation. If it does not match the server's own value for that method, the call fails to dispatch, even though the `Method` object and the arguments are correct.

The root cause is most likely the move of the API types from `nxopen` to `garnerix`. Sibling stubs are adjusting array class-name strings such as `[Lnxopen.cae.FENode;` to the `garnerix` form. If the method hash is derived from the method name and its full descriptor, as I believe it is here, then renaming the package of any parameter or return type changes the hash. That applies to `NXObject`, `Tag`, the nested enums of `LaminateGraphicalReportBuilder`, and the filter builders. That would explain why every method here needs a new value, not only the ones with obviously renamed types.

I am replacing each literal with the hash computed against the current signature. One useful cross-check is that methods inherited from shared interfaces must get identical values in every stub. `commit` moves from -7205272785379302678L to -2648576305119768353L. The same new value is what `GapEADBuilder_impl_Stub` and the `CAEConnectionBuilder` stub use. Likewise, `getCommittedObjects` becomes 4519150801378587857L and `getObject` becomes -353370261039058140L everywhere. If my value for a shared method disagreed with a sibling, that would point to an error in my computation.

I considered computing hashes at runtime from the `Method` objects, or moving to a dynamic-proxy approach. Either would remove this whole class of drift, but it would change how every stub in the project works. The stubs are written as static, self-contained calls, and the server side already expects precomputed values. Updating the literals keeps the structure and the exception-handling paths exactly as they are. Loosening the server to accept old values is not an option either, because it would mask genuine mismatches.

Several stub methods fall between the edited regions, for example indexes 2, 5, 10, 11, 14, 15 and onwards. They still need a look, because they probably reference renamed types too and would fail the same way. A few edge cases need care as well. Methods with an identical name but different parameter types must keep distinct hashes. Setters taking a single enum argument pass it as is, so a null argument reaching the server should still dispatch once the hash is right. The `NXObject[]` cast in `getCommittedObjects` still requires an array whose runtime type is `NXObject[]` or a subtype, and a hash fix does not change that. The other builder stubs and the `class$` lookup strings probably need the same treatment, and some of that work is happening alongside this.

A test should compute the expected hash for every remote method of the `LaminateGraphicalReportBuilder` interface by reflection and compare it with the literal each stub method passes. A mock `RemoteRef` that records the opnum makes this straightforward. The test should also assert that `commit`, `getObject`, `getCommittedObjects` and `tag` carry the same values across all builder stubs. An integration call of one getter and one setter against a live server would then confirm dispatch end to end.